HomeFragment still points at names that no longer exist. It imports AssignmentsUpdatedEvent from the app.assignmentevent package, and it uses a poll list adapter called Asset from consume.adapter. That Asset name is also easy to mix up with the Asset model class. The polls screen is moving to the renamed adapter and the corrected event package. The home screen needs to do the same so the project builds and both screens use the same poll adapter type.

Right now HomeFragment imports AssignmentsUpdatedEvent from app.assignmentevent. It also declares pollAdapter as consume.adapter.Asset and builds it with an empty ArrayList and the activity. The event class now lives in app.assignmentevents. The poll adapter is being renamed to ConsumeAdapter, and PollsFragment already declares and constructs its pollsAdapter that way. Both fragments are meant to share the adapter type. If only PollsFragment changes, the home screen no longer compiles. The old name is also confusing next to the Asset model, which other files use for renditions and choice assets. I am doing a straight rename, not a wrapper or type alias. The constructor keeps the same arguments in PollsFragment, so a rename is enough.

Here I change the event import, the field type and the constructor call. The setupList calls and whatever feeds pollAdapter stay as they are, so nothing should change in behaviour. I still need to check that HomeFragment's subscriber for AssignmentsUpdatedEvent now resolves to the class in the new package. If any poster still uses the old class, EventBus would deliver nothing and raise no error. I should also grep for other users of consume.adapter.Asset or app.assignmentevent. A test should confirm that the home fragment still shows polls through the adapter and still refreshes assignments when AssignmentsUpdatedEvent is posted.